The model classes in app.campus.model (Article, Event, Faculty, Facility, Intent2 and others) validate constructor arguments and compare fields through our own util.ObjectChecks helper. The project already ships the Kotlin runtime, which provides equivalent null-parameter checks and null-safe equality. Keeping a parallel in-house helper means two implementations of the same thing and one more utility to maintain. I want these models to rely on the Kotlin runtime helpers. Construction should still reject null required arguments, naming the offending parameter, and equals should still compare the same fields in the same way.

Today the Article constructor calls ObjectChecks.requireParameterNotNull on each of its eight String parameters, passing the parameter name: id, title, category, photo, postDate, post, sender and slug. Its equals casts the other object and compares each field with ObjectChecks.areEqual, returning false on the first mismatch. Event, Faculty, Facility and Intent2 follow the same pattern. In Event and Facility the int id is compared with != and is not null-checked. So every model depends on util.ObjectChecks only for these two operations.

The Kotlin runtime already offers the same pair: Intrinsics.checkNotNullParameter(value, name) and the null-safe Intrinsics.areEqual. I am swapping the import and the call sites one for one and leaving the logic alone. The field order, the early returns and the parameter names passed as messages stay the same. I considered two alternatives. Plain java.util.Objects.equals and requireNonNull would work, but they would change the message text, and I am not sure the exception would match. Keeping ObjectChecks and only changing its internals would keep the duplicate helper, which is the thing we want to drop.

Edge cases need checking rather than assuming. I still need to look at which exception ObjectChecks.requireParameterNotNull throws and what its message says. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If ObjectChecks threw something else, such as IllegalArgumentException, callers or tests that catch that type would notice. ObjectChecks.areEqual is probably a plain null-safe equals, but I should confirm it has no special handling before treating the two as equivalent.

The same substitution applies across all the model classes, including ones not listed here, and each needs its import changed. Once nothing references util.ObjectChecks, it can probably be removed, but I need to search the whole project first. The build also has to keep the Kotlin runtime as a compile-time dependency. Tests should pin down three things. Passing null for each required argument fails and names that parameter. Two instances built from equal values are equal and have matching hash codes. Changing any single field makes equals return false.